The unpaid-downline bonus test in the sales map tests checks the four totals on the bonus screen by hand. The sales bonus tests already check those same totals elsewhere. This duplication should go, so that the check of sum, paid, unpaid and count lives in one place and stays consistent across test classes.

Right now NoBelongClerkDownlineTest builds a list from tv_sum_bonus, tv_paid_bonus, tv_uppaid_bonus and tv_shop_num and compares it against "583.95", "449.95", "134.00", "(2)". SalesBonusTest has an assertTotals helper that does exactly this comparison over the same four view ids, but it is package-private, and it sits in the salesbonus package, while this test is in salesmap. So I make assertTotals public and give it a short doc comment. Then I static-import it here and replace the hand-built comparison with a single call. The expected values and their order stay the same.

I could move the helper into StandInTest instead, the way the new submitNewPassword helper sits there. But assertTotals only makes sense for the bonus screens, so it stays with the bonus tests. The Arrays import is still used by the column assertions, so it stays. The assertion's meaning does not change. A failure still reports the list of all four values in order, so the test stays as strict as before.